On the encrypted-album picker, the "create album" entry in the album popup is unreliable. Today it reaches the dialog and the album reload through string-named classes and methods, and a proxied callback. If any of those lookups fails, the error is only printed: no dialog appears and the user gets no feedback. When creation does succeed, only the popup's own list is refreshed, so the title lookup keeps using stale data. Creating an album from the popup should always open the dialog. A successful creation should refresh both the popup list and the album data the title relies on. Album selection and encrypted thumbnails should follow the same encryption-specific state that the rest of the picker now uses.

Right now `createAlbum` builds a `Proxy` over an interface loaded with `Class.forName("f.q.g0.a")` and casts that proxy to `a`. The cast only works if the loaded interface is `a` or extends it. It then loads a second class by name, looks up `showAlertDialog(AppCompatActivity, int, a)`, creates an instance with `newInstance` and invokes it with `mContext` and `1`. `HandlerCreateAlbumInterface` reacts only to `onSuccess`. There it calls `invokeAlbums`, which reflectively calls `getAllEncryptionAlbum` on a third class loaded by name. A null result leaves the current albums bound. Every failure along this chain is swallowed, so the symptom is simply that nothing happens. The names are unclear and nothing checks them at compile time. That fragility is the real cause, and guessing better strings would not fix it.

I'll call the album dialog and the file utilities directly: `CreateAlbumDialog.showCreateAlbumDialog` with a `CreateCallback` that implements `onSuccess`, `onError` and `onCancel`. I could keep the reflection and only correct the lookup names, but then the compiler still can't catch a mismatch and failures stay silent. Calling the types directly also removes the proxy and its logging handler entirely. `onError` and `onCancel` stay empty, which matches the current behaviour where only `onSuccess` did anything.

On success I rebuild the list with `EncryptionFileUtils.toEncryptionAlbums(EncryptionFileUtils.getAlbumList(0))` and store it in the shared `EncryptionConfig.encryptionAlbums` before binding. The popup and the title lookup then read the same data, instead of only the adapter getting the fresh list. I still need to check what the `0` argument selects and whether `getAlbumList` can return null or throw. The old code protected against a null reload, and binding a null list would be a regression. I also need to confirm that the dialog method accepts the `Context` held in `mContext`, since the old reflective signature required an `AppCompatActivity`.

The same move away from the general selection config applies elsewhere in the adapter. Thumbnails load through `EncryptionConfig.encryptionGlideEngine.loadEncImage` instead of `PictureSelectionConfig.imageEngine`. The checked row compares against `EncryptionConfig.selectAlbumId` instead of `config.selectAlbumId`. The load stays wrapped in try/catch, so a failed image still leaves the folder name bound. For a null engine, though, the catch only avoids a crash, and every thumbnail would quietly fail. So whatever sets up the encrypted picker must fill in the engine and the selected album id before the popup opens. That is probably the selection model the home screen now builds.

Outside this adapter, the album popup needs to bind from `EncryptionConfig.encryptionAlbums`. It also needs to take its title arrows from `PictureSelectionConfig.style` rather than `config.style_2`. On the home screen, both image and video import need to go through `EncryptionAlbumSelectionModel` with `OnEncryptionResultCallbackListener`, since `onResult` there also receives the new album id. The `config` field is still passed to the adapter. Its remaining uses should be checked so no stale per-instance state lingers.

A test should pin down several things. Tapping create must open the dialog. A successful creation must replace both the shared album list and the adapter contents with the freshly loaded albums. Cancel and error must leave the list unchanged. Exactly one row must be marked selected, the one whose id equals the shared selected album id. And a thumbnail load failure must not stop the folder name and count from being shown.